The app-state forwarder no longer builds, because the `AppStateListener` interface now passes an `AppStateEvent` to `onBackground` and `onForeground` instead of an `ActivityMonitor`. Update the forwarder to the new callback signature so background and foreground notifications still reach the game session.

`AppStateForwarder` implements `platform.AppStateListener` and overrides `onBackground` and `onForeground`. Today both take a `lifecycle.ActivityMonitor` parameter. The listener contract now delivers an `AppStateEvent` from package `p2`, so these overrides no longer match and the class fails to compile. The bodies never read the parameter. They log, fetch `manager.agent`, check it for null and reach into `GameAgentImpl.sessionLogger`. So I only need to change the parameter type and the import.

I'll leave the parameter name `activityMonitor` alone to keep the edit small, even though it now reads oddly. The `@Override` comments still say `lifecycle.AppStateListener` while the import is `platform.AppStateListener`; that is cosmetic. Other implementers of the listener, and the code that dispatches these events, probably need the same type change, and that still needs a look. A test should dispatch a background event and then a foreground event through the interface. It should check that the agent's session logger is notified, and that a null agent causes no failure.